The job step dialog builds its two titled borders, "On success / failure flow" and "Transact-SQL Script (TSQL) command options", with a bare numeric etch type. Nobody can tell from the call which style is meant. This fits a wider cleanup across the UI that replaces magic Swing numbers with their named meanings. The dialog's look must not change.

At present both titled borders in JobStepDialog are made with new EtchedBorder(1). The border on gp1Panel groups the success, retry and failure controls. The border on componentGrid_1 holds the output and run-as options. The literal 1 only means something if you already know Swing's etch-type numbering. I want the name EtchedBorder.LOWERED in its place, which I expect has the value 1, so the rendering stays the same. This matches the nearby work that turns event ID 506 into MouseEvent.MOUSE_DRAGGED and state 1 into ItemEvent.SELECTED.

I could use the no-argument EtchedBorder constructor instead, since its default is probably lowered as well. But the explicit constant says what is meant and does not depend on a default. Keeping the explicit argument leaves the style readable where the border is built.

The titles, the CompoundBorder wrapping and the EmptyBorder(10, 10, 10, 10) padding all stay as they are. There is no logic to test. I would just confirm that the code compiles and look at the dialog once to check that both borders still draw etched in the same way. I still need to search the rest of the project for other EtchedBorder calls that take a numeric argument.